When someone IP-bans a raw address, staff who get the ban notice see the full address in the chat line and in its hover, even without litestaff.showip. The target should be masked per viewer, the same way {ip} already is, so addresses reach only staff allowed to see them.

In StaffCommands, the punishment broadcast loop passes the raw target straight into formatPunishmentMessage and buildChatComponent. The {ip} placeholder is already masked per viewer through maskIp, but the target itself is not. For an ipban on a bare address the target is the address, so it shows in the visible line and again in the hover that buildChatComponent builds from the target. I mask only when the target equals the fallback, since that is the case where the target is a raw address. I compute shownTarget per player with maskIp and use it for both the line and the hover. That way named-player targets stay as they are. Masking inside formatPunishmentMessage alone would still leave the hover showing the address.

In PunishmentsTest, I give the viewer the notify.ipban and infractions permissions but not showip, then ipban 10.0.0.7. I serialize the last component plus its hover text to plain text and check that it contains the mask "###.###.###.###" and does not contain 10.0.0.7.